The providers that build flows still call the opaquely named helpers Eu.F_2.C and Eu.F_2.z and pass values typed as Eu.l_2 or Eu.i_2. Readers cannot tell what those calls do. They should read as the standard kotlinx.coroutines flow operators and types, with each pipeline behaving exactly as it does today.

In loadServiceStatus, the repository state flow goes through PoiFlowWrapper. Eu.F_2.C then applies StartStatusProvider to each value, and the result is wrapped by ParkingItemsKt.withLoading with the session. From how C is used at every call site, it probably matches FlowKt.transformLatest, where the transform for a value is cancelled when a newer value arrives. Likewise z, which takes a flow and DefaultScope, probably matches FlowKt.launchIn. Eu.l_2 and Eu.i_2 look like Flow, and one of them probably like StateFlow. I'm typing locals as kotlinx.coroutines.flow.Flow and calling FlowKt directly, so no private alias sits in between.

I keep transformLatest rather than switching to a plain map or transform. Cancelling the previous value's work is the behaviour the callers rely on, and the StartStatusProvider lambdas are probably shaped for it. The same swap applies to VehicleListProvider, VehicleStateProvider, ServiceEventProvider, ClimateStatusProvider, ClimateFlowProvider and AirConditioningNotifier. Still to check: whether FlowHelper.stateFlowOf's declared type is compatible with Flow, and whether withLoading and createStateFlow accept it without casts. A test should confirm that emitting a new repository value cancels an in-flight StartStatusProvider run, so only the latest result reaches withLoading.